The message types that the ring-info edit screen sends to its handler are named as if they were idle and busy states. In fact they mean "the ring info was updated" and "the request failed". With these names, the success branch reads like an idle state, and the busy-server toast looks tied to a "busy" flag and not to a failure. I'd like the names to say what each message reports, so the handler and its senders read plainly. The call that submits with no new pictures also has noise that can go. Behaviour must stay exactly the same.

Today the activity has two private final ints, `stateIdle` = 0 and `stateBusy` = 1, described as message types for `messageHandler`. `stateBusy` is sent when `HttpUtil.upLoadFiles` fails and when the ring submit fails. `stateIdle` is sent after a successful submit, once `tmpRing.updateAll("groupid=?", groupId)` has run. The handler turns `stateIdle` into the "圈资料更新成功!" toast, `setResult(REQUEST_CLIP)` and `finish()`, and `stateBusy` into the `server_is_busy` toast. Nothing in the class treats these as states, so the names mislead. I'm renaming them `msgUpdated` and `msgFailed` and keeping the values 0 and 1, so `msg.what` carries exactly what it did before.

I'm keeping plain int constants rather than moving to an enum, because `Message.what` is an int and the handler switches on it directly. Since the fields are private final ints set from literals, they stay compile-time constants and remain valid case labels. Every sender and both case labels have to change together: the upload failure callback, the submit success and failure callbacks, and the switch.

In `uploadPics`, the empty-paths branch calls `submitRing((List<String>) null)`. I want to drop the cast. First I need to check that `submitRing` has no other single-argument overload taking a reference type, because a bare `null` would then be ambiguous or pick a different method.

A test should pin down that a successful submit still shows the success toast, sets result `REQUEST_CLIP` and finishes. It should also check that an upload or submit failure shows the busy toast and leaves the activity open, and that submitting with no new pictures still passes null through.